The picker buttons are highlighted through several differently named methods across screens: setPickerActive, setPickerOpen, setOpened, setHighlighted, and even one called just f. I want one consistently named way to mark a picker button active or inactive, so the screens read alike and are easier to maintain.

In this remind-edit base class, resetPickerState clears the highlight on five buttons (relatedItemBtn, the two refueling-date buttons and the two odometer-distance buttons) by calling setPickerActive(false). Other screens do the same job under other names: setPickerOpen in the settings screen, setOpened for the car picker, setHighlighted in the graph screen, and an unclear f(boolean) in RemindEditActivity. The button simply swaps its background between the on and off column drawables. I'm settling on a single setActive(boolean) on the picker button and renaming every call to it. That is better than keeping aliases for each old name, because aliases would leave the inconsistency in place.

This method changes only in the name it calls. The same five buttons are still reset to false, with no change to behaviour or order. The subclass relies on resetPickerState before re-highlighting the focused button with setActive(true), so its calls have to move at the same time or it will not compile. The project build is the real check. A small view test could confirm that setActive toggles the background and that a new button starts out inactive.